Our one-argument lambda classes, VariantFunction among them, implement the project's own app.functions.UnaryFunction rather than Kotlin's standard one-argument function type. That means they can't be handed straight to Kotlin APIs or callers that expect a standard function. They should be usable as standard Kotlin function values everywhere.

VariantFunction extends Lambda<Object> with arity one and implements app.functions.UnaryFunction. Its variants are selected by a constructor int. Variant 0 formats a byte as hex digits, 1 to 4 style the window bars and return Unit, and 5 to 10 rebox a Boolean, Integer or Long. Because it uses the in-house interface, anything typed as Kotlin's Function1 can't accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly. Lambda already fits that contract, and the existing invoke(Object) should satisfy it unchanged. I prefer this to writing adapters or keeping both interfaces, since either would keep two parallel function types around.

The same swap has to happen across the other one-argument lambdas: ComponentFactory, EnumConverters, PreferenceWriter, the snackbar callbacks and others. ProducerFunction's provider also moves from Producer to Function0. Any call site that declares parameters or fields as UnaryFunction still needs checking so it compiles. A test should pass each VariantFunction instance, such as byteToHex, where a Function1 is expected and confirm the results are unchanged.